The push notification tests lean on things they should not. The server's accounts carry no push channels unless a test sets them by hand, so the topic tests depend on setup scattered through individual tests. The clicked-push test expects the teacher's textbook screen to be already open and reads its intent. That ties the test to how the router shows that screen and to whether the screen manages to load. What the test should pin down is narrower: a clicked push asks for the right screen, with the series, schoolbook and class from the link.

Right now the test class starts the AppDriver and gives users no channels. One test adds the "teachers" channel to user 1002 itself, by reaching into driver.server.data and building a JsonArray inline. The notification-click test calls onNotificationMessageClicked, then openStartedIntent, then checks that driver.current is a TextbookContainerDialog and reads series, schoolbookId and clazzId off its intent. So the test only passes if the dialog actually opens and becomes current. That is more than the push path is responsible for. What the dialog loads is its own concern, and the deep link tests are moving the same way, checking only the screen a link asks for.

I'll give each account its server-side channels once, in an init block: "students", "school_201" and "clazz_301" for 1001, and "teachers" and "school_201" for 1002. A small channels helper writes them, and the existing inline write becomes a call to it. That test first asserts no PATCH to /api/v1/devices/my is sent, then sets 1002's channels to just "teachers". I need to check that a user who now starts with channels still produces no PATCH at that first refresh. That likely depends on when the broadcast reads the channels, so it needs a look.

For the click, the push receiver starts HandlePushMessageActivity. I'll take that started intent, resolve its activity class through the package manager, and build it with Robolectric. I won't rely on openStartedIntent, because that goes on to follow into the next screen. The next started intent should then name TextbookContainerDialog by class name and carry "英语七年级上册", "601" and "301" as extras. That pins the routing and the extras without opening the dialog.